When rounded edges are turned off on the gauge, the arcs still draw with extended square ends instead of ending flat at their angles. Also, after the enter animation finishes, the progress ring is not restored to its value. Both should look right.

With rounded edges off, the code sets `Paint.Cap.SQUARE` on `mArcPaint` and `mProgressPaint`. The existing comment already admits the problem: SQUARE, like ROUND, extends each end by half the stroke width, so the arcs overrun their start and sweep angles. `Paint.Cap.BUTT` stops the stroke exactly at the angle, which is what "not rounded" should mean. That is a one-line swap per paint, and I'll update the comment to match.

The second problem is in the `onAnimationEnd` listener. It marks the animation complete and invalidates, but it never copies `mInternalProgressSweep` back into `mProgressSweep`. After the exit animation has driven `mProgressSweep` to 0, the enter animation brings back only the sweep. So I'll assign `mProgressSweep = mInternalProgressSweep` there. The cancel path that also calls `setAnimationComplete(true)` needs the same assignment, and the `getExitAnimation` doc should say the enter animation restores both. A test should check that after an exit followed by an enter (finished or cancelled), `mProgressSweep` equals the internal value, and that non-rounded paints use BUTT.